The API-level gates in MainActivity are written as bare integers: three checks compare Build.VERSION.SDK_INT against 31. A reader has to remember which Android release 31 is, and the same style appears in other classes. The checks should name the Android release they guard. Behaviour on every device must stay exactly the same. The aim is code that is easier to read and review.

MainActivity gates three things on SDK_INT >= 31. The first is setting the night mode through UiModeManager in setNightMode. The second is reading the saved theme from the "FlutterSharedPreferences" settings in onCreate before super.onCreate runs. The third is attaching SplashExitListener through getSplashScreen() after it. Two of the comments already say "API 31", but the conditions themselves use the raw number. I'll replace each 31 with Build.VERSION_CODES.S. That constant is the same value, so the comparison and its >= bound don't change, and no device lands on a different side of any gate. I'd rather use the platform's own named constant than add a local constant or a helper method such as isAtLeastS(). A helper would hide a simple check and add a symbol for the rest of the app to learn. The comments can stay, because they explain why each gate exists.

The same cleanup goes into DispatchTask (29 becomes Q, 31 becomes S), PluginBridge (33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE) and KeysetManager (33 becomes TIRAMISU, 35 becomes VANILLA_ICE_CREAM). I'll keep every operator, < or >=, and every error message as it is, including "Requires API level 34 or higher." Those named constants have to exist in the SDK the project compiles against, so the compileSdk setting needs a look. There is no new behaviour to test. A build plus the existing checks is enough, with one eye on any test that pins the exact cutoff at API 30 versus 31.